In keepItemsAfterDisappear, the launched cache-removal coroutine wraps its start log and the keepAlive delay in a redundant run block. That extra nesting adds noise without changing behaviour. The body should read as a flat sequence of steps, with the same logging and timing as today.

Inside the coroutine launched on scope, the code opens a run block. That block logs "start cache remove $element" at VERBOSE when the logger allows it, then calls delay(keepAlive). After the block comes lock.withReentrantLock. The run block's result is never used and it returns nothing that matters, so it is only an extra scope with an extra level of indentation. It also makes it look as if the logging and the delay belong together in some special way. I'll drop the wrapper and keep the comment, the logging and the delay in the same order at the top level of the launch lambda.

Behaviour doesn't change. The log message text stays the same, the isLoggable guard stays, delay still suspends for keepAlive before the lock is taken, and cancellation during the delay behaves as before. Nothing else needs to change. Existing tests of the keep-alive timing, meaning an item that stays visible for keepAlive and is then removed unless it reappears, should still pass unchanged.